The chat code in the living SDK still imports its own copies of `Logger` and `DensityUtil`, even though shared versions exist in common modules. The SDK should use the shared helpers, so that logging and density conversion behave the same as in the rest of the app and the duplicate copies can be retired.

This file, a chat view class that uses FrescoHelper, SimpleDraweeView and HeadViewMap, currently imports `com.evdanix.living_sdk.core.util.Logger` and `com.evdanix.living_sdk.living.util.DensityUtil`. The same move is under way across the SDK. Other classes are switching to `duia.living.sdk.core.helper.common.Logger` and `com.evdanix.video.utils.DensityUtil`, and `BaseModle` is being replaced by `com.evdanix.tool_core.net.BaseModel`. If this file keeps the old imports, it stays tied to the local utils, and those can't be removed while anything still points at them.

Only the import lines need to change here. The class names stay the same, so the call sites don't change. I still need to check that the shared `Logger` and `DensityUtil` have the static methods this file calls, with the same signatures. Density helpers in particular can differ on float vs int arguments or rounding, so I'll confirm the pixel values come out the same. A clean compile of the module is the main test. A quick visual check of chat item sizing would catch any density drift.